The shared logging helper is called `Logger3`. The trailing number tells a reader nothing and hints that other numbered loggers exist. Every call site in the SDK, including the file-sending command, the file-sharing callbacks, the event upload task and the date formatter, uses this name. We want the helper to be called `Logger` everywhere, so call sites read naturally and new code has one obvious logger to reach for. Tags, messages, log levels, error codes and attached exceptions must not change, so existing log output and filtering keep working.

Right now `SendFileCommand` logs entirely through static calls on `Logger3`. It uses `i`, `d`, `w` and `e`, usually with the tag "SendFileCommand" and a null throwable. The calls appear in `addMessageToDB`, `resolveDialogId`, `addMessageAndSend`, `updateDialogId`, `onMessageUpdatedInternal`, `send`, `markPending` and `failMessage`. A few calls use other tags: the conversation and dialog state updates inside `send` log under "AmsConversations" and "AmsDialogs". The error calls pass an `ErrorCode`, either `ERR_000000AA` with the caught exception in `addMessageToDB`, or `ERR_000000AF` on the "SHOULD NEVER HAPPEN!!" branch in `send`.

The need here is naming, not behaviour. `Logger3` is an unclear name for what is plainly the single logging facade. It also appears in a lot of places. Other classes call it through a longer form, `Logger3.error`, `Logger3.info`, `Logger3.warn` and `Logger3.debug`, and some also take `Logger3.INSTANCE` into a local. So the class is probably a singleton object that exposes both short and long method names. I want one clear name, `Logger`, used uniformly.

I could add a `Logger` that delegates to `Logger3`, or keep `Logger3` as a deprecated alias and migrate gradually. I'd rather not. Either choice leaves two names for one thing, and that confusion is exactly what I'm removing. The alias would also probably linger indefinitely. A straight rename of the class plus every call site in one go keeps the codebase consistent. Since the code is all in one project, the compiler will flag any call site I miss.

The edge cases are mostly about keeping everything except the class name identical. Each tag string stays as it is, including "AmsConversations" and "AmsDialogs" inside this file. Every message string stays, including the concatenated ones built with `StringBuilder` or `concat(String.valueOf(...))`. The level of each call stays, so `failMessage` still opens with a warning and the closed-dialog branch still logs at debug. The `ErrorCode` arguments and the exception passed in the catch block are untouched. I also need to check for a name clash: if any file in the same package defines a `Logger`, or imports another `Logger` such as the JDK's or Android's, the bare name becomes ambiguous there and needs an explicit import or qualification. That still needs a look across the project.

Beyond this file, the rename has to reach every other user. That includes `DateFormatter`, `RemovedLocalUrlCallback`, `RemoveOlderFilesCallback`, `EventUploadTask` and the appointment handling in `MessagesAsListAdapter$ActionCallback`, plus whatever else references `Logger3`. The class declaration itself and its imports move too. Locals named `logger3` that hold `Logger.INSTANCE` can keep their name, because they only need to change type. Renaming them is optional churn, and I'll leave it out to keep the change mechanical.

For verification, the main check is that the whole project compiles with no remaining reference to `Logger3`. Beyond that, a test should pin down that output is unchanged where it matters. Calling `failMessage` should still emit a warning tagged "SendFileCommand" with "failMessage: upload file failed". A failure inside `addMessageToDB` should still log an error carrying `ERR_000000AA` and the thrown exception. Driving `send` with a queued dialog should still produce the "AmsConversations" and "AmsDialogs" info lines, assuming the conversation and active dialog are found. Capturing output through whatever test hook the logger offers would confirm the rename changed no behaviour.